The red packet detail screen still fetches its claim records and the packet's current state through the old general-purpose API service. The rest of the chat features are moving to the dedicated chat API, which has its own method names. This screen should use that chat API too, so all red packet, group, contact and meeting calls go through one consistent client.

Today RedPacketGetDetailActivity makes two requests through ApiManager.getInstance().getApiService(). One is selectRedPacketRecord, which takes a request whose redPacketId comes from Long.parseLong and returns RedPacketRecordResponse. The other is getRedPacketStatus, which takes a request that carries htUserId when a user session exists and returns RedPacketInfo. The chat-specific endpoints are being moved onto getChatApi(), and the names there differ. In the chat API these calls are getRedPacketRecords and getRedPacketState. Sibling screens are moving the same way, for example sendRedPacket becoming giveRedPacket and getRedPacketTypeInfo becoming getRedPacketStatistics.

I only swap the call target. The request objects, the applySchedulers transform, the AutoDispose scoping and the ApiObserver result types stay as they are, so the response handling is untouched. The parse of redPacketId can still throw NumberFormatException on bad input, and that remains the case. Some other screens also change their scheduler transform, but this one already uses applySchedulers. I still need to confirm that the chat API methods accept the same request types and return the same response types. A test should check that both requests reach the chat endpoints and that the parsed record and state results behave as before.